The data binding mapper no longer builds. Many of its branches refer to fields that the binding classes do not declare under those names: dirty-flag fields, the static view-id and include tables, and child view fields on the title and search bindings. It also constructs a dedicated binding class for the empty NPVR main view, when that layout should be handled by the empty-tile binding. I want the mapper to compile against the binding classes as they stand and to keep inflating every layout tag to the same binding it returns today. The NPVR empty view should inflate to the empty-tile binding.

The mapper switches on a layout index, checks the view's tag string, maps child views with ViewDataBinding.mapBindings, and then builds the binding. Most branches then reset the dirty flags to -1L, clear tags, set the root tag and call invalidateAll. Many branches assume that all binding classes share one naming scheme: a dirtyFlags field, a static viewsWithIds table, and child fields named after the layout ids. The binding classes probably don't follow one scheme. EmptyTileBinding's flag field seems to be dirty. BlackoutBinding and SearchViewBinding use mDirtyFlags. The static tables are named VIEWS_WITH_IDS, searchBarIds and sViewsWithIds, and on the television tile bindings sIncludes, includes, INCLUDES, includedLayouts or INCLUDED_LAYOUTS. ItemTitleBinding exposes titleView and mediaView, not title and subtitle, and SearchViewBinding exposes textView, not label. Each stale reference is a compile error, so I need to fix every one of them at once.

I won't add a shared field or rename the fields across the binding classes. That would touch many files for what is only a mismatch at the call sites. I'll also keep each branch's behaviour unchanged and only point it at the name the class really declares. I need to check each name against its class, one at a time. Two classes keep dirtyFlags and I must leave those alone: ItemTitleBinding and SearchBarBinding. I should not normalise them by accident.

The empty NPVR main view is the one change in behaviour. Case 14 builds NpvrItemEmptyMainViewBinding. I'll build EmptyTileBinding there instead, with the same constructor arguments, the same dirty reset on dirty, the same LinearLayout root tag clearing and the same invalidateAll. The two layouts probably share a structure, with a LinearLayout root and one mapped slot, so the same binding can serve both. I should confirm that before relying on it. After that the import of NpvrItemEmptyMainViewBinding is unused, so I'll remove it. Whether that class can then be deleted entirely still needs a look for other users elsewhere in the project.

Some details are worth keeping exact. In the television branches that only read the static table into a local variable and then pass new View[] {view}, the local is otherwise unused. I'll keep the read anyway, because it still forces the class to load in the same way. In the blackout and search branches, the local and the argument passed to mapBindings must name the same table, so both get renamed together. The slot counts stay as they are: 4 for blackout, 2 for the television search widget and 3 for the default search widget. The casts of bindings[0] to ConstraintLayout, SearchView and LinearLayout also stay.

For the title binding, the child that used to be reached as subtitle is now mediaView. The code still casts it to TextView before clearing its tag. I should check that mediaView is really the subtitle TextView slot and not an image, or the cast will fail at runtime.

A test should inflate each touched layout tag and check the binding type it returns. In particular, layout/npvr_item_empty_main_view_0 should yield an EmptyTileBinding. A test should also check that the layout-television and layout variants of search_widget still yield SearchBarBinding and SearchViewBinding. After inflation, the root and the title, subtitle and label views should have null tags, and invalidateAll should have run without error. An invalid tag should still raise the same IllegalArgumentException message.